Click handlers such as CopyTextAction implement the project's own ClickAction interface and return Done.INSTANCE. Compose callers expect Kotlin's standard zero-argument function type returning Unit. These handlers should plug straight into Compose without going through wrapper types, so the custom action and result types can be retired.

Right now CopyTextAction implements ClickAction, and its invoke() returns Done.INSTANCE for every variant. Each variant copies the text to the clipboard first and sets visibleState to true only after setText returns. Sibling classes follow the same pattern. ComposableForwarder, ScreenModelActions and ComposableContentRenderer use ClickAction, BiAction and Done, and their ClickAction fields and parameters get handed to composables like financeRow and inscriptionRow. If I move only one class, the types no longer line up. So every file moves at once: ClickAction becomes Function0, BiAction becomes Function2, and Done.INSTANCE becomes Unit.INSTANCE. CoroutineLauncher.launch is replaced by BuildersKt.launch$default.

In CopyTextAction only three things change: the interface, the imports and the local result value. The switch and the order of the two steps stay exactly as they are. A test should check that invoke() returns Unit.INSTANCE and that the text is on the clipboard, with the flag true, after the call. If the clipboard throws, the flag must stay false. I still need to check that nothing else references ClickAction or Done before deleting them.